The bitmap loader tests each repeat the same three steps to run a loader: execute it, wait for its background download, then drain the main looper so the callback is delivered. This should be shared in one place so both test classes run loaders the same way and stay in step.

At present, BitmapLoaderTest and MultiBitmapLoaderTest each run their loader inline. They call execute(), block on get() until the background work finishes, and then idle the Robolectric shadow of the main looper so the posted callback runs before the test asserts that it arrived on Looper.getMainLooper(). The sequence is copied word for word in both tests, so any fix to how a loader is driven has to be made twice.

I'll add a static helper, run, to BitmapLoaderTest. It takes an AsyncTask<Void, Void, ?> so it accepts both loaders. MultiBitmapLoaderTest already imports assertScaled from BitmapLoaderTest, so putting the helper there fits better than adding a new utility class. BitmapLoaderTest needs an AsyncTask import, and MultiBitmapLoaderTest can drop its shadowOf import. It keeps Looper because it still asserts on the callback looper. The assertions themselves do not change. The tests should still pin down that delivery happens on the main looper after the helper returns.